In EmotionView's setup code, the local variables used to size the emotion grid have terse names like `wm` and `w`. They make the column calculation harder to read. I want descriptive names so the code reads clearly, with the grid's column count computed exactly as it is today. This is part of a wider naming cleanup across the editor helpers.

Right now the view gets the WindowManager into a local named `wm`. It reads the default display's width into `w`. Then it sets the grid's column count to `(w - reduceWidth) / emotionWidth`, where both of those values come from dimension resources. A reader has to trace `w` back to see that it means screen width. That is the clarity problem. The other files in this cleanup rename similar terse or misleading locals and parameters in the same spirit: `totle`, `positon`, `p_content`, `mString`.

I'm only renaming the two locals, to `windowManager` and `screenWidth`. I'm not switching off the deprecated `Display.getWidth()` or changing the calculation, because that would alter behaviour in a pure readability pass. Both names are local to this block, so nothing else needs to change. A test, if any, should pin down that the computed column count stays the same for a given display width and given dimension values.